The shared state holder for the card game uses names that don't match what the fields hold. The player's money is `statOne`, stars are `statFour`, the stake is `bankCoins`, sound and vibration are `serviceEnabled` and `connectEnabled`, and the game mode is `playerCount`. This misleads anyone reading the screens, settings code or tests. Rename everything so each name says what it stores, with no change in behaviour.

Right now `GameCache` keeps parsed server stats in `statOne` through `statFour`. `parseStats` fills them from a delimited string, and the tests read the first and fourth as money and star count. `parseBank` puts the second value in `bankCoins`, but `GameActivity` shows it in `stakeView` and compares it against money before calling `sendNextGame`. `MainActivity` already saves `serviceEnabled` as "isSoundOn", `connectEnabled` as "isVibrationOn" and `playerCount` as "gameMode". The meanings are already settled; only the identifiers lag. `starBalance`, which defaults to 2726, looks like a port, and `cardGameId` holds a whole encoded card state, not an id. I'm renaming each field and its accessors to money, gameCount, winCount, starCount, stake, soundOn, vibrationOn, gameMode, port, cardGame and lastFeedback. Adding aliases would keep both names alive.

Every call site has to move too: `GameActivity`, `MainActivity`, the tests, and probably other readers I still need to find. The preference keys stay as they are so saved settings still load. I'm also dropping the `new String(...)` copies in the getters; strings are immutable, so this is harmless. The tests should keep pinning that the first stat is money, the fourth is the star count, the bank's second value is the stake, a short stats or bank message leaves the values alone, and the card state is kept when the game starts.